The test classes' Javadoc is littered with job codes from some tracking list: "Jobs A1–A13", "E04", "E02" here, and I- and D-numbers elsewhere. Readers who don't have that list can't make sense of them. Each comment should say in plain words what it covers.

In AccountJobsTest, the class Javadoc opens with "Jobs A1–A13", and the `register` helper's comment says the SMS code is "E04", then "E02". Those labels point at an outside numbering that nothing in the test code defines, so they add noise and will go stale once that list changes. The rest of each comment already describes the behaviour. I'll remove the codes and keep the plain description. Where a code was standing in for an actual step, as "E02" does for the registration request, I'll name the step instead so no meaning is lost.

The same clean-up applies to the sibling tests: AppStartTest's "A1", the I-numbers in BackgroundJobsTest, and TrackerJobsTest's D-numbers, along with its dashed section-separator comments. I'll leave the Robolectric setup and all test logic untouched, since nothing runs differently. The only thing to check is that the tests still compile and pass, and that no other leftover codes remain in the test sources.